The community forum data layer still maps its API responses into the old forum model classes, for posts, their senders and categories. Those are not the types the shared repository contract now uses. Posts fetched from the API should map straight into the shared community forum entity types that the repository interface returns, so the data and domain layers agree.

Right now `CommunityForumPost.toItem()` builds a `CommunityForumPostItem` imported from the `forum` package. It nests a `CommunityForumPostSenderInfoModel` when `senderInfo` is present and a `CommunityForumCategoryItem` when `category` is present. The repository's `loadPosts` is moving to return `Flow<Resource<List<CommunityForumPostEntity>>>`, and the shared interface in `com.brilatix.services` speaks in `com.brilatix.entities.communityforum` types. The old items no longer fit, so this mapper has to produce `CommunityForumPostEntity`, `CommunityForumPostSenderInfoEntity` and `CommunityForumCategoryEntity` instead.

I'd rather swap the target types in place than add an adapter from old items to entities. That extra conversion layer would only exist to translate between two nearly identical shapes. The named arguments stay as they are, and so does the null handling: a null `senderInfo` or `category` still becomes null. The reply mapper gets the same switch. Its construction is positional, so the entity constructor's parameter order has to be checked there. A test should map a post with and without sender and category and confirm every field carries over.